Several tests log in by filling out a login screen that some other screen has already opened. Each one copies the same steps itself: type phone and password, tap the login button, wait for the screen to finish. Only `logIn` in the shared base class waits past the double-click guard. These tests should share a single helper that behaves the same way everywhere.

Today `logIn` in `AppTestCase` always launches a fresh `LoginActivity`. It first idles the main looper for 600 ms to get past the double-click guard of an earlier tap. Then it types the phone and password, clicks `login_but`, and waits. Tests whose login screen is opened by the app, such as the expert profile's "在线咨询", the center header entry and the news tab's result request, cannot use it. So each of them repeats the typing, the click and the `isFinishing` wait. Some call `nextTap()` or `tap` first, and some skip the idle entirely.

I will split `logIn` into launching plus a `logInOn(Activity, phone, password)` that works on any open login screen. I move the 600 ms idle into it, just before the click. That way every caller gets past the guard, not only fresh launches. It takes a plain `Activity`, so callers holding one from `next`, `follow` or `start(...).get()` can pass it in without a cast. Callers like `ContactsTest` and `NewsTabTest` still read the result intent from the finished activity afterwards. The helper must therefore leave that activity alone beyond waiting for it to finish. The existing login-flow tests should keep passing unchanged.